The playlist manager service no longer lines up with the current `Playlist` loader and builder classes or with `LocalBroadcastManager`. It still calls an older set of method and field names, including a broadcast method named only `a`, so it fails to build. Until it builds, loading, expanding, cancelling and status broadcasts all stop working. It should work against the current APIs again while behaving exactly as before. That means the same freshness rule for cached playlists, the same cancellation rules, and the same broadcasts in the same order.

Today the service drives a `Playlist.PlaylistLoader` and an expander builder through names that do not match what those classes currently offer. For cancellation it sets `Playlist.PlaylistLoader.State.CANCELLED`. To read a file it calls `loader.open(this, filename)`, then checks `isFailed()`, then calls `loader.load(this)` to get the playlist. It fills the builder's `itemDescription` and `transitionType` and calls `addTracks(...)`. Every broadcast goes through `broadcastManager.a(newintent)`, and I can't tell what `a` is meant to be. Intent-wise, though, every one of those calls is plainly a local broadcast send.

The cause is drift. The playlist API now uses `LoaderState`, `load` for opening, `hasFailed`, `readPlaylist` and `expand`, and the broadcast manager exposes `sendBroadcast`. The other playlist manager classes are getting the same mapping. I want this one to match them exactly, so I am not inventing a separate convention.

I could add thin compatibility aliases on `Playlist` for the old names. I won't. The aliases would keep two vocabularies alive, and `load` is the worst case. Under the old names, `load(this)` meant "give me the playlist". Under the new ones, `load(this, filename)` means "open the file". An alias would keep that ambiguity around. Renaming at the call sites is mechanical, and it leaves one meaning per name.

The `load` swap is also the edge case I have to handle carefully in `loadPlaylist`. `open` becomes `load`, and the old `load(this)` becomes `readPlaylist(this)`. If I get the order wrong, the file gets opened twice or is never read, so I'll check both calls against each other. Everything around them stays as it is. The current time is still taken before opening. `maxAgeMillis <= 0` still accepts any age, and otherwise the age must lie in 0..maxAgeMillis, so a negative age is still stale. FRESH is still set before `AudioService.onPlaylistLoaded(rv)`. The cancellation paths keep their current logic and only change the enum name. When the service is destroyed, the loader is cancelled only if the status is not SAVING and the loader is pending or running. `ACTION_CANCEL` sets the flag, cancels the loader and cancels the builder.

The expansion step needs more than a rename. The builder no longer has `itemDescription` or `transitionType`, so I'll copy `playlist.imageUrl` and `playlist.author` across instead, next to `title` and `description`. Then I call `expand(files, titles, descriptions, types).build()`. I'm assuming the playlist type still carries `imageUrl` and `author`. That is probably true, since the sibling manager reads the same fields from its playlist, but I'll confirm it on the class. That sibling also copies `album`, which this code has never done. I'm leaving that alone rather than quietly changing what gets expanded. Whether the old item-description and transition values still matter to any consumer is worth a look elsewhere.

Beyond this file, the sibling manager classes need the same renames, and any remaining callers of the old loader names need a search. For tests, a loader timestamp inside the age window should produce FRESH and a non-null playlist, one outside it should produce STALE, and a future timestamp should also produce STALE. Cancelling mid-load should leave the loader in `LoaderState.CANCELLED`. Destroying the service while the status is SAVING should not cancel the loader. Expansion should copy `imageUrl` and `author` onto the result. Each success or failure path should still deliver its local broadcast with the same extras as before.